The tests copy the board's cell types into a 9×10 byte array with the same hand-written nested loop: RescueTest does it inline and ClearTest keeps its own private helper. A single shared way to snapshot board types is wanted, so the tests stay short and consistent.

Right now RescueTest allocates before as a new byte[9][10]. Inside the synchronized (canvas) block it loops over all 9 rows and 10 columns and copies grid[r][c].type into it. ClearTest has a private types(grid) helper with the same body. I'm moving that copy into Emulator as types(Screen), next to grid and pieces, so it takes the game and reads the grid itself. Both tests then call it. ClearTest loses its private helper. In RescueTest, before becomes declared-only and is assigned Emulator.types(game) while still inside the lock, so the snapshot is taken under the same synchronization as before.

I'm also moving the loop that replaces the first character of rows 0 to 7 with "0" out of the synchronized block. It only edits the local strings from Emulator.checker() and doesn't touch the canvas, so it doesn't need the lock. Emulator.board still runs inside it. The existing assertions should pass unchanged, which shows the snapshot still matches.